StyleFragment, like its sibling fragments, still carries Kotlin null-check intrinsics around the view it looks up for the style list. This drags in a Kotlin runtime helper that is otherwise unused and clutters plain Java code. The fragment should read as ordinary Java and keep its behavior.

In lazyLoad, StyleFragment fetches the RecyclerView through getCachedView(ViewIds.recycler_style), casts it, and then passes it to Intrinsics.checkNotNullExpressionValue with the label "recycler_style". After that it builds a StyleAdapter from getXiaoResIds(), attaches a StyleItemClickListener over daResIds, and sets up a horizontal layout on rcy. The Intrinsics call is the only reason the file imports kotlin.jvm.internal.Intrinsics. It adds nothing a Java reader needs. If the view were null, the next use of rcy would still fail with a NullPointerException. The difference is that the check's message names the view, which the bare NPE would not. That loss is acceptable.

I drop the call and the import, and I keep the CollectionsKt import because the list helpers still use it. The same cleanup goes into SizeFragment, CjStyleFragment and NkFragment, and AlbumFragment drops its calls but keeps the import, so all of them read alike. A quick check that the style list still renders and that item clicks still select an entry is enough to cover this.